The beacon monitor no longer builds against the reworked internal APIs. The notification factory it takes and casts for foreground scanning has been replaced, the settings getters for the foreground notification text and icon are renamed, the per-region store names its time map differently, the stale-beacon query returns a general set, and the beacon service's trigger callback is renamed. Please bring the monitor in line so the SDK compiles again. Foreground scanning must still post its sticky notification with the configured text and icon, and region entry and exit reporting must behave as before.

Today BeaconMonitor takes a NotificationFactory as contextProvider. When foreground scanning is on, it casts that to NotificationBuilder, reaches the Android context through environment.context, and builds a PendingIntent broadcast to BeaconService. The request code is 1009 and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls buildNotification with no channel option, the pending intent, the configured text (empty when unset) and the optional icon. Ranging results go into regionBeacons: a new TimedSet per region gets the current time when the entry is first created. Stale beacons from getStale become exits unless they are in the current ranging result. The BeaconService2 listener is then told through handleBeaconTriggers, and notifyTransitions runs.

The cause is plain API drift. The collaborators were renamed or reshaped and this class still names the old ones, so it no longer compiles. Nothing here asks for a change in behaviour, so I want the smallest edit that follows the new names and leaves the logic alone.

The field, the constructor parameter and the imports all move to SystemStickyNotificationFactory. That type is now both what is injected and what is cast to. The cast is therefore redundant, but it is harmless, and keeping the local variable shape makes the edit easy to review. The context for the PendingIntent now comes from notificationBuilder.contextProvider.context rather than environment.context. I still need to check that this is the same application context as before. The request code, the flags, the None channel argument and the argument order to buildNotification stay exactly as they are. The two settings reads become getSecret for the text and getRegionLimit for the icon. Those names are unclear for what they return. Before relying on them I need to confirm in Settings that they return an Option of String and an Option of Integer for the foreground notification. The empty-string fallback stays.

In the region store, the map is now called expiryTimes instead of timestamps. I only rename the access. The value written is still System.currentTimeMillis() at entry creation, and later sightings still do not refresh it, as the comment says. The new name hints at an expiry, so I should look at whoever reads that map to make sure it still reads the value as a creation time. If it does not, that needs its own fix and should not be folded in here.

getStale now returns a Set rather than a HashSet, so the local is widened to Set. The loop only iterates, so nothing else depends on the concrete type. The listener call becomes onTrigger with the same three arguments: entered beacons, exit beacons and the lock. It must still happen before notifyTransitions, and the cast to BeaconService2 stays. That cast still requires setListener to have been called first. Other callers that construct BeaconMonitor have to pass the new factory type. That is probably the service container, and it still needs a look.

For tests, I would pin down a few things. With foreground scanning on, the notification is built with the configured text and icon, an empty string when none is set, and a pending intent targeting BeaconService. A beacon first seen in a region creates one entry with a single time value that a second sighting leaves unchanged. A stale beacon that appears in the current ranging result is not reported as an exit. onTrigger receives the same entered and exited lists that notifyTransitions gets.